When every thread in a popup's update lacks a chat row, the popup has no pages and is closed. Stopping it then crashes, because it still looks up the current page to save its draft. A popup with no pages should stop cleanly, doing nothing.

In onStop, PopupActivity takes the fragment from viewPagerFragments at viewPager.getCurrentItem(), then saves its draft and clears its unread entries only if Fragments.isFragmentAdded says the fragment is added. Threads with no chat row get no page. So when an update's first thread has no row, the popup finishes with an empty list. The lookup then runs on an empty list and probably throws an index error before the added-check is ever reached.

The least invasive fix is to guard the lookup itself. If the list is empty, use null and let the existing isFragmentAdded check skip the draft and unread work. That keeps one code path, rather than adding an early return that could skip whatever else onStop does. A test should build a popup, push an update whose only thread has no row, and confirm that the popup is finishing. It should also run pause, stop and destroy without a crash.